The helpers for screen size, tablet detection and dimension lookup have changed from taking an activity or context as an argument to being called on it. This file still uses the old argument style, so it no longer compiles. Bring it in line with the new calls.

This file has two extension functions on Activity. `getRecyclerViewSpaceCount` returns two items on tablets and five on phones. `getRecyclerViewWidth` takes three quarters of the screen width minus the start margin on tablets, and the full width minus twice that margin on phones. `getRecyclerViewSpaceCount` still calls `isTablet(this)`, and `getRecyclerViewWidth` still calls `isTablet(this)`, `screenWidth(this)` and `getResDimenPx(this, ...)`. Other call sites now use `requireActivity().isTablet()`, `requireActivity().screenWidth()` and `context.getResDimenPx(...)`, so these helpers are probably receiver-based extensions now, and the old argument forms no longer resolve.

Since both functions already run on an Activity, I can call `isTablet()`, `screenWidth()` and `getResDimenPx(R.dimen.dimen_homework_practice_marge_start)` on the implicit receiver and drop the `this` arguments. The arithmetic has to stay exactly as it is: the 0.25 factor, `toInt()` and the doubled margin on phones. A test should check that the space count and width per device type are unchanged. Any remaining callers of the old forms elsewhere still need a look.